The layout and block-handling code in the report popup is hard to read because several local names say the wrong thing. `checkOffsetY` holds an x coordinate: it is the left edge of the second checkbox column. `bignums` says nothing about the banner and close-button size it holds. `currentFriend` holds the focus user, who may well not be a friend, least of all when being blocked. The same kind of vague name (`temp`) appears in the left menu's button stacking. I want these names to say what the values are, with layout and blocking behaviour exactly as they are now.

Today the popup layout computes one size, `engine.mindim * 0.078f`, and stores it as `bignums`. That value sets the banner height and the offsets that place the banner below the top edge. It also sets the close button, which is 0.9 of it square and inset by it from the top-right corner. Below that, two floats hold the x positions of the two checkbox columns. They are called `checkOffsetX` and `checkOffsetY`. The second is always `currentBounds.x + currentBounds.width*0.85f`, a horizontal position, yet its name suggests a vertical offset. Anyone tuning the row spacing of 0.68, 0.60 and 0.52 could easily reach for the wrong variable.

None of this is a logic bug. The values are computed and used correctly. The problem is purely that the names mislead. `checkPicture`, `checkExplicit` and `checkRude` use the first column. `checkCopyright`, `checkSpam` and `checkUnderage` use the second. Both columns share the same three row heights. Renaming the pair to `firstColumnX` and `secondColumnX` makes that structure plain. `buttonRad` ties the size to the button geometry it drives, which is where its meaning matters most.

In the input handling, only the `ReportTarget.USER` path reaches the block branch. There the local `currentFriend` is read from `engine.state.focusUser`. It then drives several steps: the blocked check, deleting correspondence history, updating the local `blocked` list, the `blockUser` and `unblockUser` calls, and `setIsBlocked`. Calling it a friend is wrong, because the person being blocked is usually not one. Naming it `focusUser` matches where it comes from. I should still check whether the class already has a member called `focusUser` that the new local would shadow. As far as I can tell, the code only reaches it through `engine.state`, so a local of that name should be harmless.

I am deliberately keeping this a rename and nothing more. The code invites larger cleanups. The two branches of the column `if` share `secondColumnX` and could collapse. The six checkbox `set` calls could loop over an array of column positions. The landscape and portrait `close.set` calls are identical apart from the bounds they read. Folding any of those in would mix behaviour-sensitive edits into what should be a zero-risk readability pass. A reviewer should be able to confirm it by checking that every occurrence was renamed consistently. Those restructurings can come separately.

The same pass touches the left menu. There a running total named `temp` stacks each button below the previous one, using the button height plus 1% of `mindim`. I am calling it `offset`, since it is subtracted from the top anchor in both orientations. Other files with similar throwaway names probably deserve the same treatment. I will rename only where the meaning is certain.

Since behaviour must not change, a test should record a few things before and after: the bounds of the banner, the close button, the report and block buttons, and all six checkboxes. It should do this for USER and for a content target, in both landscape and portrait, and expect identical numbers. For the block branch, it should confirm two things for the focus user. Blocking still deletes history, adds them to the list once, calls the server, marks them blocked and closes the popup. Unblocking still removes them, calls the server and leaves the popup open with the button back at Block. Left-menu button positions should also be unchanged.